Preference reads across the app use bare numeric keys such as "100130" and "100131". In the push opt-in dialog it is hard to tell which setting is being read, and a mistyped key would go unnoticed. Each read should use a single readable, shared name for its setting, so the code says what it means and keys are consistent everywhere. Behaviour must stay exactly the same.

PushNotificationOptInFragment reads the push sender ID from "100131" and the push host URL from "100130". The opt-in click handler needs both values, and the other click handler needs only the host URL. Both literals appear in LoadingActivity.startRegistration and PushUtils.optIn, and "100130" appears in PushUtils.optOut. That repetition is the real problem: nothing ties each copy to the setting it stands for. I could add private constants inside this fragment, but that would keep the keys scattered. The settings package already holds setting-related types like PushRegistrationId, so I'll reference shared constants on AppSettings instead: ANDROID_PUSH_PROJECT_ID for the sender ID and PUSH_REGISTRATION_URL for the host URL. I'll add the import here.

The constants must resolve to exactly "100131" and "100130". Stored preferences are keyed by those strings, and any mismatch would quietly return null and turn push off. The null defaults and the emptiness checks stay as they are. The other call sites I'm converting at the same time (ad, metrics, UGC, CTA, root menu keys) need the same care. Any remaining numeric literals elsewhere still need a look. A small test should assert each AppSettings constant's value so the mapping can't drift.